The application information table decoder is hard to read and maintain. It extends an opaquely named base class, overrides a method called just `b`, and reads its URL and name strings with a charset referenced through an unclear helper. The decoder should be expressed against the real metadata decoder API and a clearly named UTF-8 charset, with parsing behaviour unchanged. That way maintainers can see what it overrides and which encoding it uses.

Right now `AitMetadataDecoder` extends `f_2` and overrides `b(e4.d_2, ByteBuffer)`. That method parses the table only when the first byte is 't' and returns null otherwise. Application URLs in the 0x03 profile branch and names from 0x15 descriptors are read with `data.l(..., d_2.a)`. Nothing in this file says what `f_2`, `e4.d_2` or `d_2.a` are. The override only works if `b` is the abstract hook the base class calls, and a reader has to trust that. From the context I take `d_2.a` to be a UTF-8 charset, but the name does not state it.

I will make the class extend `SimpleMetadataDecoder` and override `decode(MetadataInputBuffer, ByteBuffer)`. The strings will be read with `Charsets.UTF_8` from Guava. I could keep the old imports and add comments instead, but then the override's link to the base class would still be implicit. The same kind of renaming is happening in other files, where Gson, FragmentActivity and Kotlin descriptor types get their real names, so this fits that effort. I am leaving `a0_2` and its short method names (`h`, `l`, `r`, `s`, `p`, `d`) alone. Renaming the bit reader would be a separate and wider change.

I need to confirm that `SimpleMetadataDecoder` really declares `decode` with this exact signature, since a mismatch would leave the hook unimplemented. I also need to confirm that Guava is on the classpath. A test should cover a buffer with a leading 't' that yields an `AppInfoTable` with its URL and name, a buffer with any other leading byte that gives null, and a repeated 0x15 descriptor, where the later name should win.